The zone picker view model's constructor takes its scheduler provider as a StyleableIds value, and it leaves the base view model's view parameter as Any. It should take a real SchedulerProvider and a proper view type, as the sibling region picker view model and other view models do, so it can be built and wired consistently.

Right now RegionAdditionalInfoZonePickerViewModel declares its schedulerProvider parameter as app.attrs.StyleableIds and passes it straight to BaseAdsViewModel2. It also types the base's generic parameter as Any. StyleableIds is an unclear name for something that supplies schedulers. The other view models in this area, such as the region picker, exhibition list and discovery ones, take rx.SchedulerProvider. They bind the base to a concrete view type, and the exhibition list uses ErrorView. The zone picker looks like the odd one out, so I'll switch the import and parameter to SchedulerProvider and bind the base to ErrorView, leaving the zoneNames list and the rest of the class alone.

I'll keep the parameter non-null like the others rather than nullable. Whoever constructs this view model, probably a factory or DI module, will need a look to make sure it passes a SchedulerProvider. Any code that sets the navigator as something other than an ErrorView will need a look too. A check that the view model builds with a SchedulerProvider and accepts an ErrorView navigator is enough to confirm the change.